The datamodel node factory still registers the view "referenced object" element, though that node type is no longer supported. The factory should stop recognising it, so the datamodel metadata schema carries no dead node class and no longer keeps it alive as a dependency.

MetadataNodeFactory keeps a datamodel class map filled by mapDatamodelClass calls, one per dm2 node class. ViewReferencedObjectNode is imported and registered next to ViewEntityLinkNode, ViewEntityNameNode and ViewEntityTypekeyNode. The node class is being dropped from the dm2 schema package, so this registration and its import have to go, or the factory will not compile. Keeping the class only to feed the factory would leave a dead mapping that other code could still build nodes from. Removing just the registration and its import is enough: the other view nodes and the separate typelist map are untouched.

Other files that use ViewReferencedObjectNode, such as parent nodes that list it as an allowed child, visitors or tests, probably need checking. With the mapping gone, the element name will probably fall back to whatever the factory does with unmapped names. A test should parse a view entity using the remaining view children and confirm it still works, and should pin down what now happens to the old element.